The V2 AI recognition result list opens with an empty header. No title or count appears, the pager has no pages, the indicator is not sized, and the matches beyond the first page never show up. The screen also does not seem to get the result the activity was launched with. It should show a "recognition result" title with the number of matches and one swipeable page per match, each with cover, name, reference, official price and market price. Tapping a page should open that watch's detail. The remaining matches should appear in a paged list below. Without this, users who run a recognition see nothing they can act on.

Right now `AiRecognitionResultListV2Fragment` gets its `AiRecognitionResultViewModel` through `viewModels()`, so the fragment owns a private instance. The host activity is the one that holds the recognition result it was started with, so the fragment collects from a view model that never had that data. It casts each `stateFlow` emission straight to `List<SearchData>?`. `initAiResult` binds `ItemAiResultListHeaderBinding` onto the existing `binding.banner` and registers a page-change callback, but nothing else. It sets no title, no adapter on `viewPager` and no indicator count, and `pageList` is never bound.

First, I switch to `activityViewModels()` and update the KDoc to say why. I considered seeding a fragment-scoped instance from the activity's arguments instead. That would duplicate state that the activity already keeps, and the two copies could drift apart. Sharing the activity's instance is simpler.

Second, the emission shape. The state is a result wrapper, not a bare list, so the existing cast would probably fail or yield nothing. I unwrap it with `common.JsonUtils.dataOrNull` into a `Pair` and take `.second` as the list. The first element is probably the recognition metadata, and I leave it unused here. A null payload goes through as a null list, and `initAiResult` already has to cope with null. I treat null as zero matches: the title reads "(0)", the adapter gets `items.orEmpty()`, and `ImageIndicatorView.setCount` gets 0.

Third, the header content. The title is the `timez_recog_result` string plus the count in parentheses. The pager gets a `SimpleRvAdapter` over `item_ai_recognition_result`, and I add a small `bindResult` that fills one `ItemAiRecognitionResultBinding`:
- `loadImage` at `ImageSize.WH549` for the cover
- the `name` list joined with spaces
- the reference
- official and market prices through `PriceFormatter.formatPrice`, the same formatter the price binders elsewhere use
- a click that calls `PririVikService().go2WatchDetail`

I keep this binding local to the fragment rather than building a separate binder class, since nothing else renders this layout.

Fourth, the remaining matches. I bind `pageList` with a `SearchResultAdapter` whose click also opens watch detail, and I feed it the view model's `pagingData` through `bindPagingData` with `viewLifecycleOwner`. Using the view lifecycle means the collection stops when the view is destroyed instead of living as long as the fragment. The `pagingData` type needs an unchecked cast to `Flow<PagingData<SearchData>>`. I suppress that warning and should confirm in the view model that the pager really emits `SearchData`. Whether the pager yields anything when there is only one page of matches is up to the view model, and I should check that too.

Fifth, other touch points. The new imports pull in the search feature's adapter and the design-system indicator. I need to check that the discovery module's build already depends on both. The `brandProductListener` behaviour on page change stays as it is.

Sixth, a Robolectric test in the style of the existing screens tests would pin this down. It would serve a recognition result through `ScreensA.serve`, open the host activity with it, and wait until idle. It should assert:
- the title text includes the match count
- the pager adapter's item count equals the number of matches
- the first page shows the expected reference and a formatted price
- clicking a page routes to watch detail

A second case should feed an empty or null payload and expect "(0)" and an empty pager without a crash.